The app does not always open its main screen after the device boots. The boot-completed broadcast is ignored whenever it names our receiver as an explicit component, and then only gets logged. Any boot-completed broadcast should trigger the delayed launch of the main screen, however it is addressed.

In BootReceiver, onReceive logs the intent's details and then schedules the delayed opening of the main screen only when the action equals Intent.ACTION_BOOT_COMPLETED and intent.getComponent() is null. The Chinese comment beside it assumes the boot event carries no component. That assumption is fragile. A boot broadcast addressed to our receiver explicitly, for example on some devices or when it is sent by hand for testing, carries a ComponentName and falls through to the log-only path. The component says nothing about whether the event is a real boot, so I'm dropping that part of the condition and keeping only the action check.

The getComponent() call and its log line can stay for diagnostics. I'm updating both comments so they no longer mention the component. The delayed launch itself stays as it is. A test should deliver ACTION_BOOT_COMPLETED both with and without an explicit component and check that the launch is scheduled in each case. It should also check that any other action is still only logged.